The debug logger and the settings code open the "UXCamLog" shared preferences with a bare 0 as the mode. That is hard to read, and a reader has to know Android's constants to see that the file is private to the app. Please make every access to these preferences state its mode plainly, with no change in behaviour.

In SdkDebugLog, `log` reads the "enableDebugLog" flag from the "UXCamLog" preferences, defaulting to true, and `isLevelEnabled` reads "logLevel", defaulting to -1. Both pass the literal 0 as the mode. In EventRecorder, `applySettings` writes "logLevel" into the same file, also with 0. The literal 0 equals Context.MODE_PRIVATE, so the code works. The only issue is clarity: a magic number hides that the file is app-private, and it invites someone to "fix" one call site with a different mode while leaving the others.

I'm swapping 0 for Context.MODE_PRIVATE at all three call sites. Context is already imported, since `isLevelEnabled` takes it as a parameter. I could pull the preferences name and mode into a shared helper, but that is a larger refactor across two objects. Naming the constant in place is the smallest change. The writer and the readers must keep using the same name and mode. No new test is needed beyond checking that the stored "logLevel" and "enableDebugLog" values still round-trip as before.